The mini-game fragment where images fall and can be tapped relies on a set of project-local helpers: mutable float and long holders, a random source, and a unit singleton. These duplicate types the Kotlin standard library already provides and that the rest of the coroutine and listener code expects. Having two parallel sets of types makes the fragment harder to connect to that code and keeps redundant helpers alive. The fragment should use the standard Kotlin runtime types for these roles. The falling, tapping, reset and staggered-start behaviour must stay exactly as it is.

The animation routine is a hand-written state machine driven by `continuation.label`. Label 0 does the initial delay, label 1 runs after it, and label 2 is inside the falling loop. On a fresh run it picks a background from `backgroundResources` with `random.nextInt(0, 4)` and a horizontal position with `nextInt(0, 1000)`. It puts the image at y = -200 and then steps it down by 2 on each iteration. When the position equals exactly 2000 it moves the image to a new random x, resets y to -200 and picks a new background. The vertical position sits in a `FloatHolder`, randomness comes from `RandomSource.DEFAULT`, and completion returns `UnitValue.INSTANCE`. In the setup code, a `LongHolder` starts at 2000, is handed to each `JockerAnimationTask`, and is increased by 2000 after each launch.

These holders are the project's own versions of what the Kotlin runtime already provides: `Ref.FloatRef`, `Ref.LongRef`, `kotlin.random.Random` and `kotlin.Unit`. The helper types are a second vocabulary that other code has to agree with. I want the fragment to use the runtime types directly so its signatures match what coroutine-aware and Kotlin-side code expects.

I can't simply turn the holders into local primitives, even though only a float and a long are needed. The position holder is shared on purpose. A fresh `JockerClickListener` is installed on every step with the same holder, so a tap changes the fall that is in progress. The delay holder is also passed to all four tasks, and what each task reads from it matters. So the mutable-reference semantics have to stay, and swapping one reference wrapper for the standard `Ref` type keeps them, with `.value` becoming `.element`. In the same way, the `Random.Default` object has to be used with the same argument bounds, 0–4 and 0–1000. The 4 must keep matching the four background resources.

Other code has to move in step. `JockerClickListener` and `JockerAnimationTask` take these holders in their constructors, so their parameter types need to change to the `Ref` types. Whatever field backs `continuation.position` has to store a `Ref.FloatRef`, or the cast on resume will fail when label 2 resumes. Any caller that compares the routine's result with the old unit singleton also needs a look. Once nothing else refers to `FloatHolder`, `LongHolder`, `RandomSource` and `UnitValue`, they can probably be deleted, but I'll check for remaining users first.

A few edge cases need care. The reset test is an exact float equality with 2000.0. Starting at -200 and adding 2 keeps every value an exact float, so the comparison still fires. This only holds as long as the field type is still a plain float, which `FloatRef` keeps. I'm not sure the old random source treated its upper bound as exclusive the way `Random.nextInt(from, until)` does. If it was inclusive, index 4 would have been out of range anyway, so the exclusive bound is the one the array size needs. Still, I want to confirm this. The early `return Unit.INSTANCE` when `running` is false has to stay before any state is saved in the continuation.

A test should check the following. An image starts at y = -200, moves by 2 per step, and wraps back to -200 with a new x when it reaches 2000. The background index always falls within the four resources, and x stays within 0 to under 1000. A tap seen by a listener acts on the same position object the loop is advancing. The start-delay holder begins at 2000 and gains 2000 after each of the four launches. Clearing `running` makes the routine finish with `Unit.INSTANCE`.